Rotating the device while the expense filter dialog is open breaks the screen. The dialog should simply disappear after the turn, as the income filter dialog already does, so that expense filtering survives an orientation change. The rotation test should prove it.

The rotation test in IncomeExpenseFragmentTest already opens the income filter, waits for IncomeCheckBoxDialog, and turns the device. It relies on the rule stated in its comment: after each turn the screen comes back without the dialog that was open. ExpenseCheckBoxDialog only has a constructor that takes an ExpenseCheckboxStatusDto and a status callback. Android re-instantiates a restored fragment through a no-argument constructor, so recreating this dialog after a turn probably fails. Even if it were rebuilt, its resource and mainStatus would be missing.

I could try to keep the dialog's state across the turn. But the callback is a live reference that cannot be saved. The agreed rule is also to drop the dialog, so I follow the income dialog's approach. I add an empty constructor, and in onCreate I call dismiss() whenever savedInstanceState is not null.

The test mirrors the income steps. It turns the device and gets the ExpenseListFragment page. It waits until the rv_expense_list row count equals the size of expenses(0, null). Then it clicks filter_expense, checks that ExpenseCheckBoxDialog appears, and turns again. This pins down that the restore neither crashes nor leaves the dialog showing.